The filter button view no longer fits the rest of the project. Its default-argument constructor and the one- and two-argument constructors that delegate to it use a project-local marker type, where Kotlin's standard default-constructor marker belongs. getFilterType also calls a helper through a class in the material tabs package that the surrounding code is moving away from. Neighbouring files are being aligned with the names the rest of the code expects. The button should build and behave as before against those current types, so the magnifier screen keeps creating and reading its filter buttons.

Right now FilterButton has a one-argument and a two-argument constructor. Both forward to a five-argument constructor with a mask (6 and 4 respectively) and a null marker of type DefaultArgsMarker from the unnamed package. The mask constructor tests bits of the mask against two xor-derived constants. When a bit is set, attrs falls back to null or defStyleAttr falls back to 0, and the result goes to the three-argument constructor. getFilterType first calls a static helper on a class imported from com.google.android.material.tabs, passing encodedStringsOrNull(), 0, an xor expression and 1499. It then returns the value from a helper in the play-core install package. I don't know what the first helper's name or arguments mean, and I won't try to read the encoded strings. I only need the call to land on the right target with the same arguments.

The need is consistency. Other files in this change are being brought onto the names their callers use: applyContext becomes attachBaseContextInternal, AppPrefs becomes Prefs.instance.getPreferences, and SettingsDialog gains the members the magnifier screen calls. For this view, that means the marker parameter should be kotlin.jvm.internal.DefaultConstructorMarker. That is the type Kotlin puts in synthetic default-argument constructors, so Kotlin code and this class agree on one signature. The helper call should go through the ads-package class _u6e3u6e3u6e7u6df and its method, not the tabs-package class. I could keep DefaultArgsMarker and add a second overload, but two mask constructors that differ only by marker type would be confusing, and passing a null literal would still need a cast to pick one. I could also drop the mask constructor and have the short constructors call the three-argument one directly. That would break any caller that uses the five-argument form, so I keep its shape and only change the parameter type.

The mask logic, the mask values 6 and 4, and the xor constants stay exactly as they are. Only the marker type changes, and it is always null anyway. The getFilterType arguments also stay identical. I still need to confirm that the new helper accepts the same parameter types and does what the old one did before getFilterType returns.

Alongside this, I need to find any other constructor calls that cast null to DefaultArgsMarker and update them, then check whether DefaultArgsMarker is still used anywhere or can go. The tabs import becomes unused here, so it goes. A test should check three things: the one- and two-argument constructors produce the same state as the three-argument one with null attrs and 0 style; getFilterType returns the same filter type as before; and the project compiles without the old marker import.